While a Sonos speaker is connecting, the booth output sheet shows only a generic "connecting" message, with no hint of which speaker. Users with several rooms can't tell which one is being set up. The message should name the speaker's room, or say "Sonos" when no room is known.

In BoothOutputSheet, when isConnecting is true, the sheet shows a Text built from stringResource(R.string.wl_booth_output_connecting) with no format arguments. The user sees the same wording whether they picked a speaker from the discovered list or typed an address into the manual IP field and pressed the "IP" button. The composable already has activeSpeaker at hand, so the room name is available and is simply not used.

I'll make the connecting string take a placeholder and pass activeSpeaker?.roomName, falling back to "Sonos". The fallback matters for the manual IP path, where activeSpeaker is probably still null during the connection attempt. The string resource needs a format argument in the default strings and in every translation, since stringResource with an argument against a string that has no placeholder would just drop the name. Those resource files still need a look. A UI test should check that the text shows the room name while connecting, and "Sonos" when no speaker is set.